Every generated page class casts each element of `attr` to `Attr` before calling `setExpr` or `setObserver` in its form-tree setup, e.g. `((Attr)attr[864]).setObserver(...)`. The casts add noise to thousands of lines of page code, hide the real calls, and make these files harder to read and review. Since the attribute elements can take these calls directly, I want the casts gone from the form-tree setup in this page and the other page classes. The wiring must stay exactly as it is: the same expressions, the same observer lists, the same order.

In this page's form-tree setup, each attribute gets its expression through `setExpr`. The values are 1, 2, 16, `ValueNothing.valueNothing`, or nested `ExprAddString` built over `VariableAttr` references. Some attributes also get an `AttrRef[]` of observers through `setObserver`. Every call goes through an explicit `((Attr)attr[n])` cast. Observer arrays and `VariableAttr` arguments already take `attr[...]` without a cast. So the element type already works as an `AttrRef`, and the cast exists only to reach the two setters.

The cause is probably the declared element type of `attr`. If the setters are reachable on it, the cast does nothing. I still need to confirm in `Page` or its base class that `attr` is typed so `setExpr(int)`, `setExpr(Expr)` and both `setObserver` overloads resolve without the cast. If they don't, the code won't compile. One option is a typed helper per page, but the simplest readable form is to call the methods straight on the array element, which is what I'll do. I keep the indentation, line layout and call order as they are. Only the cast expression changes. On the first attribute I'm fine leaving harmless parentheses around `attr[847]`.

Overload resolution is the edge case. Once the cast is gone, `setExpr(1)` and `setExpr(ValueNothing.valueNothing)` must pick the same overloads as before. That is only guaranteed if the static type ends up with the same method set that `Attr` has. The `subNode` casts stay. `subNode` is a different array, and `((Attr)subNode[0]).setExpr(...)` in other pages is out of scope here. The same cleanup applies to the other page classes, such as the BAB070, BAB528, BFF004 and BHR003 pages. They have the same pattern in differing styles. One of them keeps its inner `(Expr)` and `(AttrRef)` casts, which don't get in the way.

There's no change in behaviour to test. The main check is that the whole page set compiles. After that, a test should build this page's form tree and pin down the result: attribute 852 evaluates to 16, and the observer lists are unchanged, for example 864 notifying 355 and 354, and 866 notifying 352 and 351. It should also check that the string concatenation in 864 and 866 still gives the same values when 856 or 860 change.